The new third board trading page has no way to learn how many shares the account may buy of a stock at the entered price. The existing refresh runnable only serves the margin trading transaction. That page needs a worker that asks for this amount and hands the answer back to its refresh task.

Today RefreshRunnable holds a GuoJinRzrqTransaction and, when run, asks that transaction's refresher to send a refresh request. It is tied to the margin trading page and carries no code or price. The new third board page (XinSBTransaction) needs to ask how much the account may buy of a code at a price, and the reply must reach the refresh task that asked for it. It should not reach some other or newer task. So I am reworking the runnable rather than writing a parallel one. It will take the XinSBTransaction.RefreshTask plus the code and price, and run will call XinSBTransaction.doRequestCouldBuy with the task's transaction, the code, the price and task.instanceId.

Passing instanceId probably lets a stale answer be told apart from the current one. That check lives in the transaction and still needs a look. The margin transaction's use of this runnable has to go, so I need to check who still creates it with a GuoJinRzrqTransaction. StockCodeWatcher is moving to XinSBTransaction and RzrqZxMqhq alongside this. A test should pin down that run forwards exactly the given code, price and the task's instanceId to doRequestCouldBuy.